The legacy appointment DTO in the appointment chain is an empty Serializable shell: it declares nothing beyond a serialVersionUID, so a legacy appointment payload has nowhere to land. The legacy mapper that turns these bookings into Appointment2 objects needs to read the booking's id, institution, calendar, visit reason, patient and contact person, comment, start and end times, status, external id, doctor, reminders, ad-hoc secret and token, tags, properties and notes. The DTO should carry exactly that payload so legacy appointments can be received, serialized and converted again.

Today AppointmentBooking implements Serializable and declares only a serialVersionUID. It has no fields and no accessors. The legacy mapper still calls a long list of getters on it: getId, getCalendarId, getStartDate, getReminders, getContactPerson, getProperties, and others such as getInsuranceType, getLanguage, getCalendarName, getBookingType, getCancellationReason, getCreatedBy and getLocationId. None of those exist on the class. The DTO and its only consumer disagree, and the class cannot hold a legacy appointment at all.

The fix is to make AppointmentBooking a plain bean for the legacy payload. I am adding the fields the legacy format actually carries. The ids are Strings: id, institutionId, calendarId, visitReasonId, externalId, doctorId. The patient and contact person are LegacyPatient, since the mapper already runs both through converter.mapFromLegacyPatient. startDate and endDate are Joda DateTime, status is AppointmentStatus, and reminders is a Collection of Reminder. The rest are comment, doctorName, visitReasonName, adHocSecret, adHocToken as a byte array, tags as a Set of String, properties as a Map of String to String, and notes.

Each field gets a trivial getter and setter, because the mapper and whatever deserializes the payload work through accessors. I am deliberately leaving out the fields the mapper used to ask for but the legacy format does not provide: insurance type, language, calendar name, booking type, cancellation reason, audit fields, origin and location. Adding them would only produce properties that are always null.

Because the shape changes completely, I am assigning a new serialVersionUID. An old serialized instance had no state worth keeping, and reusing the old UID would suggest a compatibility that does not exist. I am also adding a short class comment saying this is the appointment in the legacy payload format. I considered reusing Appointment2 or the core patient type directly, but the legacy payload has its own patient representation and field names. Keeping a dedicated DTO with LegacyPatient keeps that conversion explicit in the mapper.

The mapper has to change alongside this. It may only call getters that now exist, and it has to use Appointment2's setter names: setAppointmentId, setExternalRef, setInstitutionRef, setStartDateTime, setEndDateTime, setExId, setThirdPerson, setType, setExtraFields, setNote, plus the physician setters. The exact field-to-field pairing there still needs a careful look. The same treatment applies to the neighbouring empty legacy DTO, PatientContact2, which becomes the legacy prescription request, and to PrescriptionRequest.

Several edge cases need care. Reminders may be null or empty, and the mapper already guards that before copying. Tags, properties and reminders are nullable collections that are passed by reference, as is the adHocToken array. Patient and contact person can be null, so mapFromLegacyPatient probably has to tolerate null. A test should set every field on an AppointmentBooking, run it through the mapper and assert each value on the resulting Appointment2, including the null and empty reminder cases. A second test should round-trip an instance through Java serialization and check that the DateTime values, the collections and the byte array survive intact.